The menu and widget code refers to the same shared state and helpers under several different names: the menu entry list, the widget access check and the option label lookup. Callers should all use one consistent set of names, so the code builds and stays readable.

In this class, `isInputReady` asks `InterfaceHelper.isActive` about `ColorTable2.settings.inputSource`, passing 1216616499. The action sender skips a null action or one equal to `Guard.menuActions.sentinel`. The selection branch fills `client.selectedVerb` from `InterfaceHelper.getTargetVerb`. Other callers reach the same things through other names: the access check through `AccessCheck.checkWidgetAccess`, and the entry list through `guardList` and `pending`. The same kind of split shows in the frozen/enabled flag. These are probably the same objects under different names, and the mismatch makes the code hard to follow.

I'm routing the access check and the label lookup through `ClientScriptAction`, and the sentinel comparison through `Guard.entries`, matching the other callers. I'm not adding local wrappers. Arguments and behaviour stay as they are: null actions and the sentinel are still ignored, and a null label still becomes "Null". Every other reference to the old names still needs a look. Tests should check that `isInputReady` gives the same result as the shared check, that the sentinel and null are skipped, and that `selectedVerb` falls back to "Null".